The "tap a button, accept the confirmation dialog, wait" sequence is written twice. The maintenance test has its own private helper, and the history export test inlines the same steps. I want one shared version so the tests stay consistent and easier to maintain. The history test still needs to check the dialog's message.

MantenimientoTest has a private static confirmar(Activity, int). It clicks the given button, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls esperar(). HistoricoTest.exportar does the same steps by hand. The only difference is that it asserts the dialog message equals Seguro_que_desea_exportar_datos before confirming. Both classes extend PruebaConectada, which already holds esperar() and the other connection helpers, so the shared helper belongs there as a protected static method.

To serve HistoricoTest, the helper has to return the AlertDialog. It then becomes possible to assert the message after the positive click, since the dialog object is still held. I need to check that the message checked through shadowOf is still readable once the dialog has been dismissed. After the move, the unused AlertDialog, DialogInterface and ShadowAlertDialog imports come out of MantenimientoTest. DialogInterface and ShadowAlertDialog also come out of HistoricoTest, which keeps AlertDialog. Existing call sites in MantenimientoTest keep working because the return value can simply be ignored.